Looking up a named -initParam value breaks when any entry lacks an '='. An entry like "processes" with no value makes the lookup fail instead of just ignoring that entry. The lookup should skip such entries and keep matching the well-formed ones, so one sloppy argument does not break everything.

The lookup walks cmdLineUpdateParams, takes indexOf("=") for each entry, and calls substring(0, index) right away. When an entry has no '=', index is -1 and substring throws. So the method's contract that every entry must contain '=' is enforced only by an exception, and a single malformed entry stops the search before later valid entries are checked. The fix is to skip any entry where index is negative and go on to the next one. I prefer that to treating the whole entry as the name with an empty or null value, because a bare word has no clear meaning as a value and returning "" would hide the mistake from callers. The comment needs to change from "must contain" to "are skipped".

Edge cases: an entry like "=x" still gives index 0, so its name is empty and it never matches a real name. "db_name=a=b" still splits at the first '='. A test should check that {"processes", "db_name=a=b"} with the name "DB_NAME" returns "a=b", and that looking up "processes" returns null without throwing.